The job-intention bean has a misspelled name, `JobIntension`, and the field that holds it on the all-user-info bean, `jobIntension`, carries the same misspelling. Both are out of line with the other `...Bean` classes. The names should read as job intention, to match the rest of the bean package, so the code is easier to search and to read. The way resumes behave and display should not change.

In MyFragmentPresenter, the "jobmsg" object is parsed with Gson into `JobIntension` and stored in `allUserInfoBean.jobIntension`. This happens only when the result's toString does not contain "jobmsg=[]". An empty section arrives as an array, so in that case the field stays null. The resume activities (Two, Six, Twleve, and probably others) read `position`, `start_salary`, `end_salary` and `address` from that field to build the cover line and the HTML job line. I am renaming the class to `JobIntentionBean` and the field to `jobIntentionBean`, which matches the naming of `HobbyBean`, `HonorBean` and the other beans.

This is a pure rename. The empty-array guard, the null checks in the activities, and the empty-string checks all stay exactly as they are. Gson maps JSON keys to the bean's member names, not to the class name, so the fields inside the class must keep their names. Every reference has to move together or the build breaks. That includes the import here, the field declaration on the all-user-info bean, and every resume activity. The remaining ones still need a look, because one missed reference fails compilation. A test should confirm that "jobmsg" still parses into the renamed field, and that an empty "jobmsg" still leaves it null.